On the system notice screen, when a pull-to-refresh brings back an empty first page, the old notices stay on screen and the "no results" view never appears. An empty refresh should clear the stale list and show the empty view, so users see the current state.

Right now, when a page comes back empty, the fragment turns off load-more via onFinishLoading(false, false) and setOnLoadMoreComplete. It then shows comNoResultsView only if mMySystemNoticeAdapter is null. Once any adapter has been created, an empty refresh leaves it in place, so the old rows stay visible and the empty view is never shown. The existing comment even states this on purpose. The fix is to tell an empty page 1 apart from an empty later page. When mCurrentPage is 1 and an adapter exists, I call clearData on it and set the field to null. The existing null check then shows the empty view without any further branching.

I only do this on page 1. An empty later page just means the end of the list, and the rows loaded so far have to stay. Setting the adapter to null also means the next non-empty load probably builds a fresh adapter. That is worth checking in the success branch, along with whether the recycler view needs the adapter detached. A test should cover three cases: a refresh with data followed by an empty refresh shows the empty view and no rows, an empty page 2 keeps the existing rows, and a later refresh with data shows them again.